The editor callbacks class no longer lines up with the app's current shared APIs. The app module has moved on: documents no longer carry a last-opened or shared time, sharing and document opening no longer take auth data from the caller, and engine, analytics and dashboard services are reached through the editor components. The callbacks should build against these APIs again and keep their behaviour: offline status for a missing row stays false, local document rows keep the same defaults, and document lock/unlock still happens for every loaded and closed document.

Right now the class builds ZohoFile rows with two trailing string fields, lastOpenedTime and sharedTime. A new document takes modifiedTime and "-1" for these, and an existing one copies them from oldZohoFile. After the row is written in onDocumentLoaded, it also calls documentRepository.updateLastOpenedTime with the current epoch milliseconds. The file also calls DocumentOpener with authParams, passes headers to ShareActivity.getActivityIntent, and uses Transformations.map. It reaches the V8 engine through getV8EngineCommsAPI(), analytics through daggerAPI.getAppComponent(), and the dashboard manager through a getter. It also reads isTrashed as a property. These call shapes need to match what the app now exposes, so each one needs a look against its current signature.

The main need is the document model. ZohoFile no longer takes the two time fields, so I drop them from all three construction sites: the default branch and the existing-row branch in the helper, and the push path that builds the pushed document. The updateLastOpenedTime call after updateDocInfoInDB goes too, along with its comment about ordering after addFile, because that ordering only mattered while the row carried a stale lastOpenedTime. The helper's comment should now list only deletedTime "-1", status 1 and oldResID equal to the resourceId as defaults, and deletedTime, oldResID and teamID as the fields kept. teamID still falls back to "default_team".

For the live offline status I could keep Transformations.map, but the lifecycle extension map on LiveData reads better and is the current form. I swap the import and chain .map on getDetailsLiveData. The null-to-false mapping has to stay exactly as it is, so observers never see null.

The service lookups all move to AppController.getInstance().editorComponents.appComponent for v8EngineCommsAPI and analyticsAPI, and dashboardV8Manager is read as a property. lockDocument still runs for every loaded document and unlockDocument for every closed one, as the comments say. Other smaller fixes follow the new shapes. DocumentOpener is built from context alone. ShareActivity gets only activity and docInfo. WriterUtils.getDocInfo now takes the application instance first. performImport is called as an extension inside with(DashboardActivity). isTrashed() is now a call. The authParams constructor parameter probably still has other users, so I leave it alone here. The download model's userName becoming nullable moves with this work; its users should be checked for null handling.

I keep the edge cases exactly as they are now. For direct WD documents, onReopen still force-unwraps getDetails and throws when no local row exists. An existing row with a null status still throws. A document that is trashed locally but not on the server, and that is not being opened offline, is still restored to status 1; otherwise currentStatus is kept. The offline status is 2 when the document is cached and 0 when it is not, for new rows.

Tests should check four things. First, getAvailableOfflineStatus emits false for a missing row and the row's isAvailableOffline for an existing one. Second, the helper's default row gets deletedTime "-1", status 1, oldResID equal to resourceId and the teamID fallback, while an existing row keeps its oldResID and teamID. Third, the trashed-restore condition resolves as described. Fourth, loading and closing a document calls lock and unlock on the engine API obtained through the app component.